The box screen's code refers to its views by the view ids from fragment_box: the toolbar and its title, the request list and swipe container, the notice and paused layouts, the host, guest and playlist FABs, the hot/new buttons, the menu labels and so on. The activity's binding does not expose any of those names. It only offers generic ones like titleText, headerLayout or shareFab2, so the box screen cannot be written against it readably. Those views should be reachable under their fragment_box names. Existing names must keep working for the code that already uses them.

Right now ActivityMainBinding carries one final field per view, each named generically: titleText, avatarImage, headerLayout, headerLayout2, shareFab2, editFab, closeButton, doneFab and the rest. The constructor copies its positional arguments straight into those fields. Its doc comment warns that arguments match by position only, and many share a type, so a swap still compiles and binds the wrong view. The box screen, BoxFragment and listeners like BoxClickListener, thinks in fragment_box ids: boxToolbar, boxRequestList, noticeFab, playlistFab, removeNotice, hostFabLayout, menu1Label to menu4Label. Nothing in the binding answers to those names.

I see three options. The first is to rename the existing fields, but other code probably still reads the generic names, so that breaks callers. The second is to make the box code read titleText when it means the expiration time, which hides intent and invites mix-ups among the many TextViews. The third is to keep every existing field and add a second final field per view under its fragment_box name, assigned in the constructor from the same argument. The other binding classes in this set already work that way: MissingEmailBinding exposes emailInput and progressBar beside missingEmailInput, and FragmentSlideBinding does the same. I'll follow that pattern. The constructor keeps its arguments and order. It only gains assignments, so no construction site has to change.

The mapping is where mistakes hide. Examples: boxExpirationTime comes from titleText, boxNoRequestsLayout from headerLayout, hostFabLayout from headerLayout2, noticeFab from shareFab2, playlistFab from editFab, removeNotice from closeButton, and root from rootView. Two views need care. headerLayout and headerLayout2 are both ConstraintLayouts but feed different aliases. The share FAB keeps its doneFab name, because shareFab already holds notice_fab. I'll put that in a short comment above the new fields so nobody "fixes" it later. Each alias is the same object as its generic field, so the two stay consistent, and the extra references cost nothing.

Each alias's declared type has to match the argument it takes. boxGif is an ImageView from avatarImage. boxRequestList is a RecyclerView, boxSwipeContainer a SwipeRefreshLayout, boxToggleBtn a MaterialButtonToggleGroup, boxToolbar a MaterialToolbar, removeNotice an ImageButton, root a CoordinatorLayout. Those imports need a look. After this, the box code can switch to the new names: BoxClickListener is already being reworked, and BoxFragment and anything else reading the binding should move too.

A test should build the binding with a distinct view instance for every argument. It should then assert that each new field is the same instance as the argument it claims, by identity rather than type, since a swap between same-typed arguments is exactly the failure the comment warns about. It should pin down the headerLayout vs headerLayout2 split, noticeFab coming from shareFab2, and the generic fields still holding their original arguments.